The hand-written deserializers in HunterCheckoutRequest and similar checkout, hunter and listing models put explicit casts like (Long), (String) and (Map) on results from decodeNullableSerializableElement and decodeSerializableElement. These casts add noise and hide the typed API. Remove them and keep decoding behaviour unchanged.

In HunterCheckoutRequest's deserialize loop, planId (index 0) and totalToman (index 3) are decoded through decodeNullableSerializableElement with LongSerializer.INSTANCE. The current value is passed in as the previous value, and the result is cast back to Long. The call is generic over the serializer's type, so the cast looks redundant: the return type should already be Long. The same pattern shows up in HunterExtraCheckoutRequest, ListingVideo, HunterCheckoutUnavailable, HunterHistoryJobReply, CheckoutConfirmationRequest, HunterAlsoOn and InstallmentPlanWrite. Those hold String, Double and Map fields as well as Long.

I drop every cast in one sweep instead of keeping some "for safety", so the models stay uniform. The seen bitmasks, index branches and UnknownFieldException paths stay as they are. One edge case needs a look. In HunterHistoryJobReply the Map fields are decoded through a raw (KSerializer) cast of a lazy serializer, so the inferred type there is probably Object. I need to check that assigning it to map and map2 still compiles, perhaps with an unchecked warning. Tests should round-trip each model with both null and non-null nullable fields and get identical objects back.